On the verification-code screen, the resend button does not lock as soon as it is tapped. A user who taps it twice quickly, or whose finger bounces, can send two codes before the countdown disables it. The button should go disabled at the moment of the first tap and stay locked through the countdown, so only one new code goes out. The login test should cover a real finger tap rather than a programmatic click.

Today the login test presses the resend button with performClick and waits 1500 ms before checking that the code grid is empty and the button is disabled. That only proves the button is disabled once the countdown is running. It says nothing about the window right after the tap, where a second tap could still get through. performClick also goes around the touch path, and a disabled view still runs its click listener when performClick is called on it. So the test cannot tell whether the button really refuses input.

I plan to add a small touch helper that sends ACTION_DOWN and then ACTION_UP through dispatchTouchEvent, the way a finger would. A disabled view takes no tap by that path. With it the test taps resend, runs the phone for 100 ms, and asserts resendCode is already disabled. After the rest of the 1500 ms it checks that the grid is cleared and the button is still locked. It keeps a single reference to the button for all of these checks. The 100 ms point is the key one: it shows the lock starts at the tap and not when the countdown begins.

On the app side, the resend handler probably needs to disable the button at once, before the request goes out, and re-enable it when the countdown ends or the request fails. That still needs a look. SwipeBackActivityBase's dispatchTouchEvent no longer catches exceptions, but the touch helper dispatches to the view itself, so that method is not on the test's touch path.